When a user is matching a remote and presses "no response" in the response dialog, the screen fetches the index list again and downloads its first entry. The user is sent back to the code set they just rejected and can never reach the other candidates. Pressing "no response" should instead move on to the next code set in the list, and show a short message once the list is used up. The "no remote data" dialog should also let the user retry the lookup or leave the screen. Toasts should use the standard short form.

Today, the tvDialogResOff branch dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst. The comments in the request callback say that a new request always resets mCurRemotePos to 0, so "no response" just reloads the same first code set. mRemoteIndexList and mCurRemotePos already hold everything needed to step through the candidates, but nothing advances the position. That is the whole bug: a rejected code can never be followed by a different one.

The fix is to advance within the list I already have, not to re-request it. If mCurRemotePos is less than mRemoteIndexList.size() - 1, I pre-increment the position and call downloadRemoteIndexBin(false, …) with that entry. Otherwise I show R.string.ir_no_more_remote as a short toast. I could instead re-request the list and skip ahead by an offset, but that repeats a network call for data already in memory and risks the list changing between calls. Stepping locally is simpler, and it matches what the sibling remote screens are getting. The bound matters: with a strict less-than against size - 1, the last entry is still reached and the index never runs past the end. I need to check that the ir_no_more_remote string exists. mRemoteIndexList should be non-null whenever the response dialog can appear, because it is assigned before the first download. That ordering is worth a quick look.

The no-remote-index dialog currently gets NoRemoteIdxClickListener2(this, 0) or (this, 1). According to the comment, 0 means the request failed and 1 means the list was empty, so the listener can tell the two apart. The dialog callback is probably becoming a single boolean that says whether the user wants to try again. I'll pass an inline lambda in both the failure and the empty-list paths: on true, call reqRemoteIndexAndDownloadFirst again; on false, finish(). That makes the separate listener class and its import unnecessary here. The retry re-enters the same method, which shows the loading dialog again, so repeated retries just loop through the same flow.

Alongside this, ToastUtils.e(msg) in the download callback and ToastUtils.d(R.string.please_input_name) in the rename branch become ToastUtils.showShort, so all messages on the screen use one consistent call. DelayUtil now comes from the util package instead of d, so that import must follow. The jhq, dyson and kt remote screens need the same edits so the behaviour stays consistent, and IrDialogUtil's listener type has to match the new lambda.

A test should check three things. Repeated "no response" presses walk the positions 1, 2, … up to the last index and then show the no-more message without downloading again. The last index is actually downloaded. In the no-data dialog, choosing retry reissues the index request, and declining finishes the activity, in both the failure and the empty-list cases.